The history delete dialog builds its dialog through `mb.b_2` and pops the back stack through `i1()`. Both names are unclear, and they are out of step with the history screen's move to readable library APIs. The dialog and the close-after-delete step should use the standard Material and fragment APIs, and they should behave exactly as they do today.

Right now `showDeleteDialog` in HistoryDialogs constructs an `mb.b_2` from the fragment's context and hands it to `AlertDialogHelper`. When the user confirms, the click listener removes each entry with `dbAdapter.removeItemByLocalId` and then calls `fragment.getFragmentManager().i1()` before cancelling and dismissing the dialog. I read `mb.b_2` as a Material alert dialog builder and `i1()` as a back-stack pop, but both names are unclear. HistoryFragment is already being moved to `addItemDecoration`, `addOnScrollListener`, `kotlin.Unit` and `MaterialAlertDialogBuilder`, so this file should follow the same pattern.

I'll swap in `MaterialAlertDialogBuilder` and `popBackStack()` and leave the listener's flow unchanged. I need to confirm that `AlertDialogHelper`'s constructor accepts a `MaterialAlertDialogBuilder`, probably through its `AlertDialog.Builder` supertype; otherwise the helper's signature has to change too. `getFragmentManager()` can return null if the fragment is detached, and that risk stays as it is. A test should check that confirming deletes the entries and pops the back stack exactly once.